Two of the three-slot progress arrays in the game canvas have names that describe the wrong thing. The player's gold balance is called `bottomBounds`, and the accumulated play time is called `centerBounds`. Both names suggest screen-layout bounds next to `viewBounds`, so anyone reading the shop, the results screen or the tests has to work out from context that one holds money and the other holds seconds played. The task is to give these arrays names that say what they hold. Saved-game layout, values and behaviour must stay exactly as they are. Tests that check the balance should read naturally.

Today `bottomBounds` and `centerBounds` are static `int[3]` arrays declared beside `viewBounds`, which really is a rectangle. Nothing in how they are used has to do with bounds. `bottomBounds[0]` is checked against `getPrice(item)` in the shop and reduced when a purchase is covered. It is raised by `itemCounts[7]` when a level ends and by `firstTarget` during the results count-up. It is drawn after `getText(156)` next to a price, and the price is drawn with palette 3 or 4 depending on whether the balance covers it. `centerBounds[0]` gains `stats[2] / 1000` per level, so it counts seconds, and the stats page shows it through `formatTime`. So the first array is the player's money and the second is total play time. The misleading names are the only problem.

I'll rename them to `money` and `totalPlayTime`. I considered adding accessor methods or folding the values into a record structure. The arrays are package-visible statics that tests read directly, though, and every other progress array in the class follows the same bare-array pattern. A straight rename keeps the change mechanical and easy to review. I'm keeping them as length-3 arrays and not reducing them to scalar ints. Only index 0 is read in the places I can see, but `readInts`/`writeInts` serialise all three slots at offsets 100 and 112 of `progressData`. Changing the length would shift the saved record layout and break existing saves.

The save format must not change. The rename keeps the same offsets in both the load and store paths, and the same zeroing in the reset loop and in the `fillInts` reset block. The byte record that the tests compare against `progressData` should therefore stay identical. `toPositiveOrMax` stays around every addition, so overflow clamping behaves as before. The shop check stays `>=`, so an exact balance still buys the item. I'm not touching the score formula, the results count-up or the `getText` indices.

Other code has to move with this. Every reference in this class needs updating: the declaration, the constructor allocation, both reset paths, the stats page strings, the results count-up, the shop purchase, the price display, and the end-of-level accumulation. The tests read `GameCanvas.bottomBounds[0]` directly. In the options test that covers the starting 500 and the 0 after a reset. In the new-game test it covers the count-and-save and buy checks. Those must switch to `money[0]`, or they won't compile. I should probably also search the rest of the project for any other static access to these two fields, since they are package- or public-visible.

While I'm in the lifecycle methods, I'll also drop the redundant `this.` qualifiers. In `initialize`, `paint`, `run`, `resumeGame` and `pauseGame` they appear on `dirtyFlag`, `initialize`, `repaint`, `serviceRepaints`, `showNotify` and `hideNotify`. That is purely cosmetic and brings those methods in line with the unqualified style used elsewhere in the class. It doesn't change semantics, because no local names shadow those members there.

For verification, the existing tests already cover what matters. The balance must be 500 after the options flow and 0 after the progress reset. It must increase by exactly the level's primary value after counting up, and decrease by exactly `getPrice(1)` after a purchase. The saved record must equal the first 180 bytes of `progressData`. That last check is the one that shows the storage layout didn't shift. If all of these pass with only the identifier changed, the rename is behaviour-preserving.